Restarting the app from a fragment can crash when the fragment is no longer attached to an activity. Also, the Glia "stop foreground" service intent is sent even when Glia was never initialised. Restart should work safely either way, and "no pending action" should be the actual default state.

Right now `restartApp` calls `getActivity().getApplication()` unconditionally. If the fragment is detached, that throws before the session resets further down can run. Then it calls `PreferenceStore.checkFlag("glia_init")` and discards the result, so the stop intent to `GliaService` goes out on API 29+ whether or not Glia was set up. I'll guard the activity lookup with a null check. I'll also fold the flag check into the existing condition next to the application null check and the `Build.VERSION.SDK_INT >= 29` test. That way the service is only told to stop when it was started, and the resets below still run in every case.

Separately, the static `pendingAction` is documented as "-1 means none" but defaults to 0. Zero probably collides with a real action id, so I'll initialise it to -1. Callers that compare against -1 probably still need a look.

Tests should cover three things: `restartApp` on a detached fragment completes without throwing, no service intent is sent when the flag is false, and `pendingAction` starts at -1.